The call-forward unsubscribe confirmation listener still depends on the old helper packages for preferences and log/text utilities. It also dispatches its API request through an unclear single-letter method on the returned call object. The other listeners are moving to a shared storage package, a common logging package, and the standard Retrofit asynchronous call. This listener should match them so it compiles and behaves consistently.

The listener shows the loader with the wait message and reads ACCESS_TOKEN and SELECTED_TELEPHONE_NUMBER through PrefsUtils. It builds the bearer header with LogUtils.bearerToken, then calls getCallForwardingRequestUrl with "N" as the flag. The returned call is fired with a method named C, and its result goes to CallForwardUnsubscribeCallback. The imports point at helper.prefs and helper.text, which the sibling listener AddOnsUnsubscribeListener is moving off in favour of storage.PrefsUtils and app.common.LogUtils. C is unclear, and the others are switching to Retrofit's enqueue, so this file probably stops compiling or stays inconsistent if I leave it.

I'll only change the two imports and replace C with enqueue. The getPreference and bearerToken call names stay as they are. AddOnsUnsubscribeListener keeps those same names against the new packages, so the relocated classes probably expose them. Still, that needs a check, because other files use getString or getPref and concat. The else branch, the dialog handling and the callback stay untouched. A test should pin down that the request goes out asynchronously with the "bearer "-prefixed token, the selected number, the entered number and "N", and that the callback receives the activity.